The dark mode switch passes bare numbers (2 for night, 1 for day) to the call that applies the theme. Only a comment says what they mean. The code should say what the values are without that comment, and the app's dark mode behaviour should stay exactly the same.

Right now `onCheckedChanged` stores `Configuration.UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_NO` under "IS_DARK_MODE" in `sharedMode`. It then calls `d.b.c.m.z` (the name is unclear) with 2 or 1. The comment above that call is the only thing that explains those numbers. `MainActivity` restores the saved mode at startup with the same bare 2 and 1, so both spots need the same treatment.

Reusing the `Configuration` constants already in this method is tempting, but they are 0x20 and 0x10, not 2 and 1, so that would quietly change what `z` receives. `UiModeManager.MODE_NIGHT_YES` and `MODE_NIGHT_NO` are 2 and 1, so they keep the values identical without adding my own constants. With them the comment is no longer needed. The stored preference value does not change. A test should pin down that switching on still passes 2 and switching off still passes 1, and that startup with a saved night or day mode sets the switch and applies the same values as before.